The slide lock-screen activity's fields have vague names. `screenState` actually holds the weather page, and `controlView` is the slide control view. Anyone reading the keyguard callback or its helper classes has to trace each field to learn what it is. The fields should be named for what they hold so these classes read correctly, with behaviour unchanged.

In the keyguard callback, `onShown` calls `switchToAppMode(true)` on the activity's `controlView`. `onHidden` null-checks `screenState` and calls its `onHidden()`. The comment there says `screenState` may not be set. That is true, because a runnable assigns it later as a `WeatherView` and adds it to the control view. The name `screenState` suggests some state holder, not a view, and `controlView` doesn't say which control. I'm renaming the activity fields to `weatherView` and `slideControlView`, and updating the comment in `onHidden` to match.

This is a pure rename. The null check in `onHidden` stays because the weather page is still created lazily, so a hide before setup must not throw. Every other reader of these fields has to change with the activity: the view-setup runnable, both background runnables, the gesture listener and the touch listener. The slide list and listener fields are renamed there as well. The main layout's `m`-prefixed fields are being dropped at the same time. There is no logic to test beyond compiling. A smoke check should confirm that hiding before the weather view exists is still a no-op, and that showing still switches to app mode.